The stock screen casts the results of getFirstResultElement and getResultList to Publisher inside its flatMap calls. These unchecked casts are noisy and fragile, and a wrong type would only fail at runtime. The fetch chains should typecheck on their own, with no casts and no unneeded imports.

Today the corp info chain and the chart data chain each flatMap a response into `it.getFirstResultElement() as Publisher<CorpInfo>` and `it.getResultList() as Publisher<List<CorpPriceData>>`. The org.reactivestreams.Publisher import exists only for those casts. The casts are unchecked because of generic erasure. So if the helpers ever return something that is not a Publisher, the failure shows up only as a ClassCastException on the main thread, reaching the error handler or crashing. I take it the helpers' return types can feed flatMap directly, probably a Flowable or Publisher of the right element type. If so, the casts are redundant, and I'd rather let the compiler infer the types than assert them.

I will drop both casts and the Publisher import, and leave the schedulers and the subscribe callbacks alone. I still need to confirm the helper signatures so that type inference gives CorpInfo to updateStockData and List<CorpPriceData> to updateStockChart. A test should check that both fetches still deliver the right types to those updates.